The sticker detail screen's fragment uses cryptic one- or two-letter local variable names in several places: the virtual sticker read from the fragment arguments, the app bar divider view, and the icon drawable set on the download button. These names make the code harder to read and review. Readers have to trace each one back to its assignment to know what it holds. The wanted outcome is descriptive local names in these spots, with no change at all to behaviour, layout or presenter calls. The same cleanup is being done in the sticker preview screen.

In StickerDetailFragment, the argument-handling block checks whether arguments.get("virtualSticker") is a VirtualSticker. It then casts it into a local called vs and passes it to getPresenter().addVirtual. Later, the view setup finds R.id.appbar_divider into a View called v and makes it VISIBLE or GONE depending on StickerConfig.defaultType.isShowMode(). In the download-state callback, a Drawable named is holds either download_start_icon or wa_icon, depending on success, and is passed to setCompoundDrawablesWithIntrinsicBounds. None of these names says what the value is, and "is" reads like a keyword or a predicate rather than a drawable.

I'll rename them to virtualSticker, appbarDivider and icon. The first matches the argument key it comes from, and the other two match what they hold. I'm keeping them as locals rather than inlining the expressions. The divider is used in both branches of the if, and inlining the long ternary into the setCompoundDrawablesWithIntrinsicBounds call would hurt readability. Each name is scoped to its own block, so I need to check that no new name shadows a field or another local in the same scope. In particular, the class may already have a virtualSticker field, and icon may already be used within that anonymous callback.

The companion preview fragment gets the same treatment for s, mUri and ss, so the naming stays consistent across both screens. This is a pure rename, so no new test is needed. The existing build and any UI tests for the detail screen should keep passing. Specifically, the divider's visibility should still follow isShowMode(), and the download button should still show download_start_icon on success and wa_icon otherwise.